This module fragment, like several others, refers to the support-library fragment type and the image loader only through short, unclear names (`j`, `u`, and chained `a(...)` calls). That makes the code hard to read, review and build against the real library APIs. Both should be referenced by their proper public names, and image loading should behave exactly as it does now.

Right now `DefaultModuleFragment` imports `android.support.v4.a.j` and `com.g.b.u`. Its static `newInstance(JSONObject)` is declared to return `j`. In the adapter's bind step, it loads each category logo with `u.a(context).a(ThumbnailUrls.buildUrl(logoUrl, imageSize, imageSize)).a(holder.logoView)`. Nothing in those names says what they are, so a reader can't tell which object is a fragment, which is a request builder, or which call sets the target view. I want the declared return type to be the support `Fragment`. I want the load to read as `Picasso.with(context).load(...).into(holder.logoView)`, using the same URL, the same size arguments and the same target view. The comment about swallowed binding errors still holds as written, because the behavior does not change.

I'm not keeping the short names behind aliases, because the same pattern appears across the package and mixing the two styles would be worse. `ProductDetailFragment` and `AdvertisementFragment` need the same renaming. That includes the callback, whose `a()`/`b()` methods become `onSuccess`/`onError`, and the event bus post. `BaseFragment` probably needs a look to confirm it extends the same support `Fragment`. A test should check that `newInstance` returns a `DefaultModuleFragment` carrying its data arguments, and that binding requests the thumbnail URL built by `ThumbnailUrls.buildUrl` into `logoView`.